The scale indicator animation ignores the item's position. It reports the same fixed coordinate and item size for every position, and it keeps its own copy of selection state. It should place items and size them exactly as the slider animation does, so that both styles stay consistent and the same logic is not kept in two places.

Today `ScaleAnimation` implements `IndicatorAnimation` directly. `getCoordinate` returns `styleParams.attributes.coordinate` whatever position is asked for, and `getItemSize` always returns `styleParams.itemSize`. It also stores `selectedPosition` and `selectingPosition` through its setters and overwrites `selectedPosition` in `onPageScrolled`, but the only scale-specific state it seems to need is `progress`, together with the rect and radius used to shrink the selected dot. I'd rather not copy the slider's coordinate and size logic into this class. Instead I delegate the interface to a `SliderAnimation` built from the same `styleParams` with Kotlin's `by`, then drop the duplicated overrides and the position fields. The KDoc gets a note that coordinates and item size come from the slider.

Because `onPageScrolled` is still overridden here to update `progress`, scroll events won't reach the delegate. I need to check whether `SliderAnimation` depends on `onPageScrolled` for its coordinates, and the same goes for any other overrides that remain. I also have to confirm that nothing else in this class still reads the removed fields. A test should check that `getCoordinate` and `getItemSize` match `SliderAnimation` for several positions, and that `progress` still follows `positionOffset`.